The home live screen fragment no longer lines up with the rest of the app. It reads configuration through an `AppConfig.get()` accessor that the other screens are moving away from. Its view pager adapter also extends `ka`, a base class whose purpose is unclear from its name. Bring the fragment in line with the other screens that use `AppConfig` and a fragment pager. The PK, mic and audio flags and the bind-phone tip must behave exactly as they do now, and the tabs and pages must stay the same.

The fragment reads `isPkEnabled`, `isConnectRoomEnableNew` and `isAudioRoomEnabled` lazily, once per instance, through `AppConfig.get()`. The bind-phone tip uses the same accessor for the user's phone and `isBindPhoneNotificationOpen`. `initialViews` builds an anonymous subclass of `ka`, passing `childFragmentManager` and `1`. Other screens, such as the personal info, check-phone, bind and user-task screens, are switching to `AppConfig.getInstance()`. The personal info screen also builds its pager on androidx's `FragmentPagerAdapter`. If this fragment keeps the old names, it drifts from those screens and probably stops compiling as the old symbols go away.

The fix is a straight rename. Every `AppConfig.get()` call becomes `AppConfig.getInstance()`, which matches the `SharedPrefsUtil.getInstance()` style already used here. The `ka` import becomes `androidx.fragment.app.FragmentPagerAdapter`. I keep the two-argument constructor with `1` because it probably selects the behaviour where only the current page is resumed. Switching to the single-argument form, as the personal info screen does, could change when off-screen pages get `onResume`. I don't want that change here. The overridden members of the anonymous adapter still need a look to confirm they match `FragmentPagerAdapter`'s signatures, which is probably the case if `ka` was equivalent.

Nothing about the logic changes. The lazy flags are still read once per instance. The tip is still gated on today's dismissal, an empty phone and the notification flag. Other files still referencing `ka` or `AppConfig.get()` need the same treatment. A test should show that the tabs and page count follow the enabled flags, that the tip appears only when all three conditions hold, and that a non-visible page is not resumed.